When one of the exchange-type popups is shown without an anchor view, it drops down from its own content view, so it does not appear where intended. With no anchor, the popup should appear at the top of the activity's window. Anchored popups should behave as they do now.

Right now `show()` in `ExchangeTypeBaseDialog` calls `showAsDropDown(anchorView)` when an anchor was given. Otherwise it calls `showAsDropDown(mView)`, which anchors the popup to the same content view it is about to display. That content view is probably not attached to any window yet, so the popup has no real place to drop down from. I want the no-anchor case to call `showAtLocation` on the activity's `window.decorView` with `Gravity.TOP` and zero offsets. The popup then pins to the top of the screen, and the anchored branch stays as it is.

This needs an Activity, so I cast `mContext` to `Activity`. A plain or application context would throw there. Callers that pass no anchor probably use an Activity context, but that still needs a look. `ExchangeScreenDialog` and `TransScreenDialog` have the same fallback and need the same fix. The KDoc on `initView` also needs updating. A test should check that the unanchored popup shows at the top of the decor view and that anchored popups still drop down from their anchor.